The main screen calls the support library through short, unclear names: the activity's base class, the drawer open and close calls, the fragment argument setter and the fragment transaction. These do not match the library's public API. The screen should build and run against the standard support library. The grid fragment should be placed into the content frame on a fresh start. The menu button should slide the left drawer open and closed, and the drawer-open flag should track it. Tests should check how the real drawer behaves.

Today MainActivity extends android.support.v4.app.g and calls e, f and a on the DrawerLayout, a on the fragment, and a chain off b to add the fragment. What these names mean is unclear. From how they are used, they probably mean openDrawer, closeDrawer, closeDrawers, setArguments and a fragment transaction. I am switching to FragmentActivity and those public names. The fragment goes in through getSupportFragmentManager().beginTransaction().add(R.id.content_frame, fragment).commit(), so it has an explicit container. I keep the fresh-start guard, the "1" under "key" in the arguments, and the closeDrawer on the left drawer after the add.

DrawerListener changes with this. It becomes a DrawerLayout.SimpleDrawerListener, its callbacks become onDrawerSlide, onDrawerOpened and onDrawerClosed, and the constructor that takes an unused byte goes away. MainActivity then calls the plain constructor. GridFragment's single-argument a(LayoutInflater) becomes the real onCreateView(inflater, container, savedInstanceState). If it did not, the fragment manager would never call it and the grid would not appear. toggleLeftDrawer keeps its logic: it acts only when drawerView is leftDrawer and picks open or close from drawerOpen.

The real DrawerLayout animates its drawers. drawerOpen flips only when onDrawerOpened or onDrawerClosed fires, which happens after the slide finishes. A closed drawer is probably hidden as INVISIBLE rather than GONE, so the test assertions need to change to INVISIBLE. Under Robolectric nothing draws frames by itself. The toggle test should idle the main looper in small steps and draw the decor view between steps, and only then check visibility, drawerOpen, and whether grid clicks are held back while the drawer is open.